In the device history table, when a row has fewer values than the column count, its extra cells still show text from whatever row was bound to that recycled view before. The extra cells should appear blank, so each row shows only its own values.

The binding loop in StockListDeviceAdapter runs over 40 text views. Cells at index num and beyond are set GONE. Cells below num are made VISIBLE, but their text is set only when i is less than the size of stockDataInfo.getValues(). So if a row has fewer values than num, the remaining visible cells keep the text they had. On a recycled view, that text is the previous row's value. I will add an else branch that sets those cells to an empty string. They stay visible, so every row still has the same column count.

Hiding the extra cells instead would break that column alignment, so blanking is the better choice. The cast to CellChildBean stays as it is. StockListAdapter has the same bug and needs the same fix. A test should bind a three-value row and then bind a one-value row into the same view with num set to 3. The visible cells should then read "10:05", "", "".